Across the app, literal values such as "0" for the account lock and auth flags and 0 for the root folder ID are repeated with no name on them. Other literals recur the same way: 48 for thumbnail size, 0 for file mode and "1".."5" for export file names. A reader cannot tell what these mean, and changing one risks missing its copies. Each such value should be a single named definition that every place uses.

In the content provider's database creation and upgrade code, the account row starts with lockFlg and authFlg set to the string "0". The upgrade step that fixes folders pointing at themselves (where _ID = PARENT_FOLDER_ID) resets PARENT_FOLDER_ID to a bare 0. Elsewhere the same meanings show up as literals. PasswordEditText sets lockFlg to "0". DataListFragment opens folder 0 when authenticated. It also passes 2 as the CursorAdapter flag, which only a comment explains. The cause is plain duplication with no vocabulary for what the values mean.

For the flags I will use the existing Flg enum from com.m2.enums through Flg.OFF.getCode(). I will not add a new string constant, because the lock and auth flags are on/off codes and the enum already models that. The root folder ID and the other app-specific values (thumbnail dip sizes, contact picture size, export file names such as "0".."5" and "file") go into a Constants class in the safebox util package. Framework values come from the framework itself: CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and Context.MODE_PRIVATE. This is meant as a pure refactor. Flg.OFF.getCode() probably returns "0", but I still need to confirm that. ROOT_FOLDER_ID must equal 0 and the export names must stay byte-identical, or existing databases and exported backups stop matching. A test should check those constant values and run an export/import round trip.